The action request for a dynamic reads the server reply through names that are unclear and do not match the public OkHttp and Gson APIs: it uses the type okhttp3.t and the accessors c, j and d. Against the standard libraries it does not compile. It should read code and msg through the libraries' documented API, so the project builds and the parsing is readable.

Right now DynamicActionRequest imports okhttp3.t and takes it as the response type in both parseResponse and parseActionResponse. It copies the reply with resultObject.c("code").j() and resultObject.c("msg").d(). I can't tell what those names are meant to be. The intent is clear from NoDataResponse's setters, though: read "code" as an int and "msg" as a string. So I'll use okhttp3.Response, JsonObject.get, getAsInt and getAsString. The method still always builds a result and never returns null.

parseResponse is an override, so its parameter type has to match the one ApiRequest declares. That base class probably needs the same switch to Response, and I still need to check it. The sibling request classes have the same pattern and change the same way. FollowRequest, ProductConfigRequest, EvaluateRequest, CommunityActionRequest2, TreasureRequest and TreasureDeleteRequest all move to Response and the get/getAsX calls. If "code" or "msg" is missing, get returns null and the call throws. A non-numeric code also throws. Those exceptions propagate, because the method declares throws Exception. A test should check that a reply with code and msg comes back with both values copied exactly.